The live model classes, UserCoin among them, mark their JSON field mappings with an annotation of unclear origin, `cFL0X64.vo9ELYdv`. Readers cannot easily tell what maps these fields. The mappings should use Gson's standard field-naming annotation, with every JSON key left exactly as it is today, so the models stay readable and keep parsing the same payloads.

In UserCoin, three fields carry `cFL0X64.vo9ELYdv` with a JSON key: mCoin maps to "coin", energyValue to "energyValue", and interactiveTimes to "interactiveTimes". The same annotation sits on the other model classes in this package, such as QuizData, QuizSubmitResult and SuperStringHolder. It is not clear what that type is. Since these are Gson models, I am replacing it with `com.google.gson.annotations.SerializedName`, importing it in each file and keeping the key strings byte-for-byte. The most fragile spot is mCoin, because its field name differs from its key "coin". The class comment already warns about this, and the same holds for refInfos/"resInfos" and coin/"coins" elsewhere. Keeping the key strings exact keeps both parsing and serialization the same.

Every file that uses the old annotation has to switch, or its mappings split. Further files change too, so I still need to search the project for any leftover uses. Once nothing references the old type, it can be removed. A test should parse JSON containing "coin", "energyValue" and "interactiveTimes" into UserCoin and check that mCoin, energyValue and interactiveTimes get those values, with interactiveTimes holding a long. Serializing back should emit the key "coin", not "mCoin".